The repository observers that build the store-search request reference helpers under unclear names: a one-letter method on a class in a widget package joins the header, Observable and Intrinsics come from short, meaningless packages, and the null checks are single-letter methods. A reader cannot tell what the header step does or which library a type belongs to. These calls should use the standard RxJava and Kotlin types and clearly named header helpers, consistently across the repository observers. Request behaviour, including params, header, endpoint and null checks, must stay the same.

Right now createCall in SearchCorpRepository$storeList$1 checks params with Intrinsics.e. It puts keyword, a fixed per_page of "15" and current_page. It then gets a StringBuilder from QueryStringBuilder.newHeaderBuilder(DemoImageUtil.INSTANCE, params, "language") and joins it with UserBean.INSTANCE through d_2.a, using a space as separator. It POSTs to "apis/store/join_store" and checks the result with Intrinsics.d. The logic is fine. The problem is readability. Observable comes from g9, Intrinsics from la, QueryStringBuilder from y6, and the header joiner sits in androidx.appcompat.widget, which has nothing to do with HTTP headers.

I want to point these calls at names that say what they are. Observable should be io.reactivex.Observable. Intrinsics should be kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue. QueryStringBuilder moves to the query package, and its header call is renamed putLanguage, which probably describes better what it does with the "language" key. The joiner becomes SpacedJoiner.join in com.evmetix.base.http. I'm not wrapping the old names behind new ones, because that would keep the unclear names alive. I'm making the same edit in the apply, exitCorp, joinState and homepage observers so they all read alike.

Several things must stay exactly the same: the argument order, the ' ' separator, the "language" key, the endpoint strings and the check messages. Header building still has to follow the params puts. The unused `code` local stays as it is. I still need to confirm that the renamed helper classes exist under these names with unchanged behaviour, and to look for other callers of the old names. A test should pin down that the header string and the params map match what the code produces today, that per_page is "15", that a null params argument fails naming "params", and that the request goes to "apis/store/join_store".